The recorded-video list adapter no longer lines up with the classes it calls. Its cloud-video actions still use a download method name, and its list-refresh signal still uses a view-model accessor, that probably no longer exist under those names, so the module likely fails to build. The adapter should use the current names so that the existing behaviour works again. Tapping a cloud thumbnail should play the video, "save to local" should store it, and uploading or deleting a video should refresh the list.

The adapter downloads through the downloader in two places. onCloudThumbClick downloads the RecentVideo and opens VideoPlayerActivity with the absolute path of the returned File. onSaveCloudLocalClick downloads the same way and then asks for storage permission before confirming the save. Both call downloadTask.downloadVideo(config, false, callback). The downloader's entry point is probably named download now, with the same arguments: the config, a false show-progress flag and a callback that gets the local file. I will check that the signature matches. In particular, the callback should still receive a File, since the playback path calls getAbsolutePath on it.

The refresh signal has the same kind of problem. After a successful upload, and in the delete success callback, the adapter posts "ok" to viewModel.getRefreshData(). The view model probably exposes that LiveData as getStatusData() now. I will rename the call and keep the posted value as "ok". I still need to check that the list observer reacts to that value on the status LiveData and not on some other field. Otherwise the build would pass but the list would stop refreshing after an upload or a delete. I am only renaming the calls and adding no compatibility aliases, because aliases would keep two names alive for the same operation.

The logic around these calls stays the same. That covers the success tip after upload, copying the file into the uploaded directory through getSaveFile, and the toast and WaitDialog dismiss after delete. A test should check that a thumbnail tap starts VideoPlayerActivity with the downloaded path in the "videoUrl" extra. It should also check that a successful upload or delete posts "ok" to the status LiveData.